The code migrator, which moves old scan history into the codes table, is out of step with the rest of the app. It still uses the old logging-config location and flag, the old persistence read and write helpers, and database and adapter calls with single-letter names whose meaning is unclear. It should use the same logging switch, persistence helpers and plain-named transaction calls as the other history and repository code. Behaviour must not change. Missing or unreadable history still means there is nothing to migrate. The batch is still all-or-nothing, and the stored list is cleared only after a successful insert.

Today `CodeMigrator` reads the stored list with `PersistenceManager.getString("History", "Scans")`. It parses it with `HistoryStore.gson.c(data, ScanListTypeToken().b)` and treats any exception as null. For a non-empty list it calls `dao.database.b()` and `c()`. It then loops over the migrated entities, calling `adapter.d(statement, entity)` and `statement.a()` on a statement taken from `insertAllAdapter`, and hands the statement back through `adapter.c(statement)` in a finally. After that it calls `l()` and, in the outer finally, `g()`. It clears the history with `putString`. Log lines are gated on `LogConfig.isLoggingEnabled` from `app.common.logging`.

The other callers are moving to `app.log.LogConfig.enabled`, to `PersistenceManager.loadFile`/`saveFile` without `.instance`, and to named Room calls such as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. These callers include `CodeRepositoryImpl`, `TransactionRunnable`, `HistoryLoader` and `HistorySaveTask`. The migrator has to follow, or it stays on names nobody else uses. I switch the parse to `fromJson<List<BaseCode>?>(data, ScanListTypeToken().type)`, keeping the same try/catch so a bad read still yields null. An empty or missing payload should still land in the "no code to migrate" branch, since Gson gives null there.

I could keep the hand-written bind-and-step loop, but the insert adapter's batch `insert(migratedEntities)` does exactly that. It binds each entity on one acquired statement and releases it even when an insert throws. Using it drops the fiddly release bookkeeping without changing semantics. The ordering must hold: the thread check comes before the transaction opens. Success is marked only after every row is in, `endTransaction` runs in finally, and the clear via `saveFile(..., "")` happens only after the transaction ends without throwing. A failed insert therefore rolls back and leaves the old list for the next run. The adapter I take is `insertOrReplaceAdapter`. I still need to check in `CodeDaoImpl` that it is the one previously exposed as `insertAllAdapter` and keeps the same conflict strategy.

`CodeDaoImpl` has to expose that adapter, and its database has to offer the named transaction methods. Tests should cover three cases. A successful migration inserts every entity and leaves the stored value as an empty string. An insert that throws part-way leaves no rows and keeps the stored history. Unreadable or empty history skips the transaction and logs the "no code to migrate" message only when `LogConfig.enabled` is true.